The presenters bind their Rx request chains to the view's lifecycle through a call named `bindLifecycle`, which no longer matches the view method `bindToLifecycle`. The chains need to bind through the right name so the app builds and requests stop when the view goes away.

In `IntegralAllPresenter.getOwnAssetList` the request runs through `RxUtil.timeout(1, TimeUnit.SECONDS)`, then `view.bindLifecycle()`, then a `BaseObserver` that hands the whole `BaseObjectBean<GetOwnAssetListBean>` to `view.getOwnAssetListSuccess`. The view's lifecycle transformer is probably exposed as `bindToLifecycle`, possibly following the RxLifecycle naming. I still need to check the base view contract. Either way, `bindLifecycle` no longer resolves.

I could add a `bindLifecycle` alias on the view. I would rather rename the call sites, which keeps one name across the codebase. The same pattern shows up in `MyIntegralPresenter`, `PersonalInformationPresenter`, `PasswordChangePresenter`, `SetPayPasswordPresenter`, `LoginAndRegisterPresenter`, `LogOutPresenter` and `MainlandVerifiedPresenter`, so every one of them switches in the same step. Timeouts stay as they are: 1 second for most calls, 10 for the uploads. Observers stay as they are too. A test should confirm that each presenter compiles against the view interface, and that disposing the lifecycle stops callbacks from reaching the view.